Redeeming points on the point history screen reports the wrong outcome. A reply without an "error" key, and a reply that is not JSON at all, both show "Point transferred successfully!", so a failed redeem looks like it worked. The only reply handled correctly is one that carries an error. Users should see the server's error when there is one, success when the reply is clean, and a failure message when the reply cannot be read. Separately, the screen crashes when no brand is selected, because it reads the stored token before checking for a brand.

In the redeem callback, the code parses `result` and then tests `jsonObject.getString("error") != null`. org.json's `getString` never returns null. It throws when the key is missing. So the else branch, meant for success, can never run. A clean reply throws into the `JSONException` catch, and so does a non-JSON reply. That catch shows the success alert. The net effect is that anything other than an explicit error reads as success, including garbage from the server.

I'll switch the test to `jsonObject.has("error")`. A present key shows `getString("error")` in the "Oops.." alert, and an absent key falls through to the success branch. `optString` with an emptiness check would also work, but it would treat an "error" key with an empty value as success. `has` keeps any error key on the error path. The catch then only handles unparseable replies, so it should show a failure alert, "Failed to redeem points", instead of success. Both log calls rebuild `new String(responseBody)`. I'll have them log `result` instead, which is what gets parsed, so the logged text matches the parsed text.

The token lookup appears twice in this fragment, around the redeem request and the later request. Both do `context.getBrand().getBrandId() + "token_key"` and throw a NullPointerException when no brand is set. I'll guard both with `getBrand() == null ? ""`. The dashboard, profile and dealer-search screens read the token the same way and need the same guard. Whatever checks follow the lookup still need a look, to confirm an empty token doesn't send a bad request.

Tests should cover four cases. A body like {"error":"x"} shows "x". A JSON body without the key shows success. A non-JSON body shows the failure alert and not success. A null brand produces an empty token without crashing.